The dashboard misbehaves in three ways. When the messages request fails, it shows neither the list nor the "no data" message. A late news reply can crash the app after the player has left. A missing total-points field breaks the points display. The dashboard should degrade gracefully in all three cases.

In the messages callback's error branch, DashboardFragment logs err_code and then sets both no_dataMessage_TextView and dashboard_Messages_RecyclerView to GONE. The player sees a blank area. Since the list is hidden, the no-data text should be VISIBLE. In the news request, the get_request lambda runs whenever the reply arrives, and its body uses this.activity!!. If the player navigates away first, that throws. The simplest fix matching what the feedback screen does is an early return from the lambda when activity is null. Checking isAdded or cancelling the request is an alternative, but the null check is what the project probably uses elsewhere.

The total points line calls getInt("total_player_points"), which throws when the key is absent. I'll use optInt and fall back to the locally stored score via Utils.readTScore, so the number stays meaningful. Tests should cover a failing messages reply showing the message, leaving the dashboard before the news reply without crashing, and a reply lacking the points field.